The rotation channel's programme schedule has no test for a row that is reused as the list scrolls. When a row that showed a bookable programme is scrolled onto a programme starting in a few minutes, it must show "即将播放", and tapping it must book nothing. A reused row that kept its old booking state could let a user book a programme that is about to start. I want a test that pins this down on a phone-sized screen, so that a regression in row reuse shows up before it reaches users.

The existing tests in RotationChannelTest open RotationChannelActivity for tvId 301 and drive it through canned hall data. One of them, noticeOfTheNextProgrammeClosesOnItsClose, rewrites detail.do on the fly with a fully qualified java.nio.file.Files and java.io.File. None of them scroll the schedule list, so none reach a ListView row that has been recycled from one programme to another. That is where stale state would live. A row built for a bookable programme could keep its label or its click handling when its data changes to one about to start.

The test needs a schedule where every other programme can be booked and one programme starts soon. I take the fixture's detail.do and shift it forward by a day. The replacements run in a set order: day 1 becomes day 2 first, then today becomes day 1. That order keeps the second replacement from running into what the first one wrote. I set the response's "timestamp" to ServerClock's current server time, so the client's idea of "now" probably matches the times I format. Then I add a section named "Kick-off soon" after the entry ending in "1797372000000", starting 180000 ms from now and ending 3780000 ms from now, formatted as yyyy-MM-dd HH:mm:ss. Placing it last means it appears only after scrolling, in a row that was already used for an earlier, bookable programme.

Recycling only happens if the list has a bounded height, so I pin the screen to the phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). After setup and settle, I switch the ViewPager to page 1 and lay out the decor view with Screen.laidOut. I then call scrollListBy with the list's own height three times to reach the end, and lay out again. I find the row through LiveRoom.findText and walk up its parents until I reach the ListView's direct child. From that row I take R.id.program_book.

The test checks two things. First, the label reads "即将播放". Second, after Screen.tap on that view, texts(programmes) contains no "已预约". The second check is the one that catches a click handler left over from the row's earlier use, since the label alone could be rebound correctly while the handler is not. I look at the whole schedule's text, not just the row, so a booking that lands on any programme counts as a failure.

There are edge cases to keep in mind. Three scrolls of a full height should be enough to reach the end of this fixture, but it is worth confirming the row really is reused. If the section fits without scrolling, the test would pass without exercising recycling. A three-minute start is also only meaningful if the app's window for "about to play" includes it. The assertion on "即将播放" checks that against the app's behaviour rather than assuming a threshold.

Apart from the new test, I add imports for Config, File, Files and SimpleDateFormat. I then switch the older test to the short Files and File names, so both tests rewrite fixtures the same way. No production code needs to change for this, since the task is to pin down behaviour.